Analytics events from the circles listing screen use names and meanings that no longer match the agreed tracking plan. Tapping the create button, opening a circle to join, and the post-load report all need to go out under the plan's current event and property names. Dashboards and funnels built on that plan depend on it. The balance group should also use the shared click helper in its current form.

On this screen the tracker fires three events: one when the FAB starts circle creation, one when a circle row opens the detail dialog, and one once both the combined refresh and the source refresh finish loading, which reports the snapshot items. The tracking plan now calls these "create savings circle selected", "join savings circle selected", and a user property that says whether the user has a circle. The load-time call sets a property instead of sending an event. I'm renaming the tracker methods to match, so trackCircleCreationStarted becomes trackCreateSavingsCircleSelected, trackCircleOpened becomes trackJoinSavingsCircleSelected, and trackCirclesLoaded becomes setHasACircleProperty. The arguments stay the same: sessionId for creation, sessionId, entryPoint and circleTags for joining, and the snapshot items for the property. I'm not adding new wrappers, because keeping old names next to the new ones would blur which event is actually sent. The same rename pass covers badge sharing and badge selection in other files.

The balance group click helper is now an extension, b.balanceGroup.setAllOnClickListener, so that call site has to change shape. Everything else that calls the old tracker names needs updating, and the tracker implementation probably needs to map each method to the new event strings. Tests should check that each UI action sends exactly the new event with the session and entry data it had before. They should also check that the property is set only after both refreshes have left Loading and the mediator state is not null.